The TV player fragment no longer builds against the current shared model and helper classes. Its calls to the DRM request and response objects, the watch-history record, the result-intent helper, the playback glue's speed listener and the leanback fragment setters use parameter and accessor names that those classes do not offer any more. The sibling TV screens need the same kind of update. I want the fragment to compile again and behave as it does now: same DRM request, same ad and preview handling, same history record, and the same "go back" result returned to its caller.

The fragment reaches into several shared types with names that no longer line up. It builds a DrmRequestObject with member_id, goods_id and type = 1. It reads the response through getData(), getAdUrl() and getPreview(). It calls IntentTool.getResultIntent(isNeedBack = true), wires speed changes with setOnClickChangeSpeedListener, assigns controlsOverlayAutoHideEnabled and onItemViewClickedListener as properties, and builds a HistoryObject with cname, cover, ranking, date and watchTime. The other TV fragments use different names for the same things: vod_id, isBackToLive, pic_url_v, timestamp. So the call sites never agreed on one signature, and now they have to match the one the shared classes expose.

My fix is to change the call sites and leave the fragment's logic alone. I could add compatibility overloads or aliases to the shared classes, but that would keep several spellings of one field alive, and the other TV screens are already moving to the same names. That means memberId and movieId on the request, property access for data, adUrl, preview and auth_url, back = true for the result intent, and vodTitle, vodCover, vodRanking, vodWatchDate and updateTime on the history record. The glue's speed callback becomes a property assignment to onClickChangeSpeedListener. The overlay flag is isControlsOverlayAutoHideEnabled. The row click listener goes through setOnItemViewClickedListener(this), as it does in the Vimeo fragment.

Dropping type = 1 is the one change that could alter behaviour. The request presumably either no longer carries a type or defaults it, since no caller passes it now. I still need to look at DrmRequestObject and make sure the request body stays the same for the server. The same goes for back = true: the caller that reads the result through IntentTool.needBack has to treat it the same way the old isNeedBack flag was treated. In the drama fragment the old flag was isBackToLive, so I should confirm that both now lead to the same path.

The edge cases stay as they are. A non-numeric vodItem.id still becomes -1 through toIntOrNull. A blank or missing auth_url still goes to the else branch and not to checkHistory. The ad is attached only while isAdPlayed is false and the ad URL is not blank. The preview branch still keys on data?.preview == true together with the Six_Min comparison. performViewerCheck still falls back to an empty token when the query parameter is absent. In the history record, the new keyword names have to carry the same sources: cname to vodTitle, pic_url_v to vodCover, ranking to vodRanking, the formatted date to vodWatchDate, and System.currentTimeMillis() to updateTime. The two positional arguments stay first.

Other code has to move with this. TvPlayerActivity now sets the fragment through setVodItem, setDrmItem, setResumePosition and setCategory, so those setters have to exist on this fragment. setDrmItem is already called inside the DRM callback. I should check that the other setters are present and not only backing properties. TvVodDetailActivity follows the same setter pattern for its fragment.

For tests, the build succeeding is the main check. Beyond that, a test should confirm that the request built from a vodItem carries the member id and the parsed movie id, with -1 for a non-numeric id. It should confirm that the history record keeps title, cover, ranking, date, resume position, update time and the restraint flag in the right fields. It should also confirm that the result intent from the preview dialog's back path is still recognised as a back request, so the player activity finishes.